Sprites sometimes come up corrupted or incomplete, and changing a palette colour can leave the wrong palette's cached colour data in place, so the change doesn't show and another palette's cache is thrown away. Sprite loading should always get all its bytes, and palette edits should show correctly.

The Sprite loader fills frameInfo and data with a single stream.read call on each array. That call may return fewer bytes than asked for, and nothing checks the count, so the rest of the array stays zero. A resource stream can return short reads, so frame sizes and pixel data can end up partly blank. readFully keeps reading until the array is full, or throws. The throw lands in the existing catch, which swallows everything, so a truncated resource still fails quietly. That catch could use a look later. The music track loader reads its bytes the same way and gets the same fix.

setPaletteEntry clears colorRuns[paletteIndex], which is the currently selected palette, not the one being edited. Editing a palette that isn't selected leaves its stale colorRuns cache in place and discards the selected palette's cache for no reason. It should clear colorRuns[aPalIndex]. The rest of the method stays as it is: it resets paletteIndex to -1 and then calls selectPalette(aPalIndex). A test should edit an unselected palette, select it, and check that the new colour is used. A second test should load a sprite from a stream that hands out bytes in small pieces and check that all the data arrives intact.